In the real-name authentication screen, the register flow sets the tip text size with a bare numeric unit code, and a comment is needed to explain it. This is hard to read and easy to break. It should say in plain terms that the tip is 24 millimetres, with behaviour unchanged.

Right now RealNameAuthenticationActivity calls ruleTv.setTextSize(5, 24) in the register branch. The only thing telling a reader what 5 means is a comment saying it is TypedValue.COMPLEX_UNIT_MM. The same pattern of magic numbers shows up in nearby code too: setVisibility(8) and LayoutParams(-1, -1). So I'm cleaning this one up in the same spirit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_MM directly. The constant's value is 5, so the tip renders at exactly the same size. I could keep the literal and just reword the comment, but then the meaning still depends on a comment staying accurate.

I'll trim the comment so it no longer decodes the number. It will say that millimetres is the unit AutoSize adapts here and that only the register flow sets this size. I'm not changing the neighbouring Html.fromHtml colour substitution or the button visibility logic. There is no behaviour change to pin down, so a quick look that the tip still renders the same is enough.